The intercity change-shift screen's activity now goes by a different class name. The "no ticket" button in the change fragment still casts its context to the old activity type. It has to keep working so that tapping it moves the host screen to the next day.

When no ticket exists, IntercityChangeFragment shows the intercityShiftNo view with a button. The button's click handler casts mContext to IntercityChangeActivity and calls setSelectDate(date) on it. The host activity now has the name IntercityChangeShift, so the old type no longer matches. IntercityShiftFragment2 makes the same cast and also needs it pointed at IntercityChangeShift, with its import changed to match. The comment above the cast names the activity too, so I'll update it to keep it accurate.

I'll keep the hard cast and won't add a safe cast or an interface. The fragment is only ever hosted by this activity, and the existing comment already states that assumption. Any other usages of the old name still need a search. A test should check that tapping the "no ticket" button inside IntercityChangeShift calls setSelectDate with the next date and does not throw ClassCastException.